Card password encryption for the fingerprint unlock path still goes through the old `FingerPrintUtil` helper, spread across the card flows. The wanted outcome is for all of it to use the shared `app.auth2.AuthManager` instead. Otherwise the app ends up with two divergent ways of protecting `CARD_ENCRYPT_PWD`.

In `PasswordFragment`, after the card's private info is SM4-encrypted, the card password is stored twice. `CARD_PWD` holds its SM3 hash. `CARD_ENCRYPT_PWD` holds a reversible form produced by `FingerPrintUtil.getInstance().encrypt`. The import flow and the finish flow write `CARD_ENCRYPT_PWD` the same way. Several view models, a fragment and `Utils.getSignKey` read it back with `decrypt`, then SHA-1 the result to get the SM4 key for `CARD_PRIVATE_INFO`. The goal is to move this onto `AuthManager`. Here that means swapping the import and calling `AuthManager.encryptPassword` in place of the singleton's `encrypt`.

Writers and readers must move together. If any reader still uses the old decrypt while writers use `encryptPassword`, the SHA-1 key comes out wrong and unlocking breaks. So I change every call site at the same time. Other files probably reference `FingerPrintUtil` too and still need a look. I keep the trimmed password, the `CARD_PWD` hash and the ISO-8859-1 handling as they are. I'm not sure whether existing installs holding values written by `FingerPrintUtil` still decrypt correctly, so that needs checking. A test should confirm that `decryptPassword(encryptPassword(p))` returns `p` and that `CARD_PRIVATE_INFO` round-trips end to end.